The generated data-binding implementation for the my-playlist detail header still types its track variable as PlaylistTracksViewModel. The layout's header variable now refers to a different view-model type for the my-playlist detail screen. As a result, the binding's setter, the local it reads during executeBindings, and the variable-id dispatch disagree with what the rest of the screen supplies. The binding should accept and use the my-playlist-specific header view model consistently, so the screen compiles and binds correctly.

Today MyPlaylistDetailBindingImpl imports app.viewmodel2.PlaylistTracksViewModel and uses it in three places. It is the type of the local `track` copied from mTrack at the start of executeBindings. It is the parameter type of setHeaderViewModel. It is the cast target when setVariable receives variable id 18. The header view model for this screen is now MyPlaylistDetailViewModel4, so all three uses need to move to that type. The import also has to change, or the file will not compile.

I am only retyping these uses; the logic stays the same. setHeaderViewModel still stores the value in mTrack and sets the 0x1000 dirty bit, which the comments say feeds the subtitle mask 0x9920 and the header mask 0x9000. Variable id 18 still routes to the header setter and 57 to setViewModel. The mTrack field declaration and the abstract setter in HeaderPlayBinding2 probably declare the old type too. Those need a look and must agree, or the override will fail. I also need to check that MyPlaylistDetailViewModel4 exposes the getters executeBindings calls on `track`. That means whatever backs title, subtitle and track count.

A test should pin down that setVariable(18, instance) with a MyPlaylistDetailViewModel4 returns true and stores it. It should also check that the next executeBindings fills in the header fields from it. Passing an object of the old type for id 18 would now fail the cast, so I should also confirm that no caller still hands the binding a PlaylistTracksViewModel.